The My Benefits tests are incomplete and brittle. The first test only checks that "$10 off $100" appears in the default list; it never confirms that switching to the "Expired" tab hides it. The gift-rewards test selects its tab by a layout ID rather than by the visible label. The tests should choose tabs by the text a user sees and cover the Expired tab.

Right now the first test in MyBenefitsTest opens the screen and asserts that "$10 off $100" is among the visible texts, and stops there. The gift-rewards test reaches its tab with findViewById(R.id.option_two), with a comment saying it means "Gift rewards". That ties the test to which slot the tab sits in rather than to its label. If the tabs are reordered or the layout changes, the test could click the wrong tab and still compile. I would rather locate tabs the way a user does, by text. ScreenKit.all walks the decor view with a predicate, so I match a TextView whose text equals "Gift rewards" or "Expired", take the first hit and click it.

For the first test I add a step. I click the "Expired" tab, settle, and assert that "$10 off $100" is no longer present. That confirms a live reward is not listed as expired. One risk is that using first() could pick up some other view with the same label, such as a heading, so it is probably worth checking that each label appears only once. Once the gift-rewards test no longer uses R.id.option_two, the View import may become unused.